Several test classes each carry a private copy of the same "read a TextView's text by id" helper, and others cast and read inline. Tests should share one way to read view text so that the duplication stops spreading and reads stay consistent.

GlossaryTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its string. CaseStudyTest and SupportCentreTest each hold their own private copy, and SupportCentreTest also has a View overload. Other tests, such as ReferralTest, StudyGuidesTest, CourseOverviewTest and CatalogueHomeTest, do the cast inline. AppHarness already collects shared test plumbing like next, idleUntil and visibleText, so the helper belongs there as public text(Activity, int) and text(View, int). I'm not keeping the local copy as a thin wrapper because that leaves the duplication in place.

In GlossaryTest I delete the method, add a static import of AppHarness.text, and drop the TextView import. I still need to check whether anything else in the file uses TextView. Call sites keep the same name and arguments, so they need no edits. Because GlossaryTest's copy was package-visible, other tests in the package may call GlossaryTest.text, and I need to search for that. No new test is needed. The existing assertions have to pass unchanged.